When a location permission has never been asked, the point-of-sale screen first shows an explanation dialog. Tapping its button asks for the location, but the dialog should also close. It cannot be cancelled any other way, so it must not stay on screen behind the request or after a refusal.

Today the explanation is a DialogFragment with the tag "localization permission dialog", added to the fragment's childFragmentManager, and it is not cancelable. Its positive button starts the permission request: the test sees ACCESS_FINE_LOCATION among the last requested permissions. Because back and outside taps do nothing, the button is the only way out. So the button's handler has to dismiss the dialog as well as ask for the location. Otherwise the dialog probably stays over the screen while the system prompt is answered, including when the user refuses and the default area should show.

I will make the handler dismiss the dialog and keep the request. I need to check that the request is probably made through the parent fragment rather than tied to the dialog's own lifecycle. If it were tied to the dialog, dismissing it could drop the result, so that link still needs a look. The existing test then covers this once it gains one more check. After the click and idle(), it asserts that the fine-location permission was requested, and it should also assert that the dialog is no longer added. The refusal path that shows the default area stays checked below that point.